The frame state's width, height and fftSize fields do not hold a surface size or an FFT size. Width counts frames since the renderer started, and height carries the renderer flags. The trail renderer's comment wrongly says its noise direction is fixed by surface width. The fields should be named for what they hold, and the comments corrected, so renderer code stops being misread.

In the trail renderer, t is state.width / 100f, and the comment says the noise direction stays fixed while the surface size does. VisualizerRenderer2 tells a different story. It resets state.width to 0 when a renderer starts, and its comments describe width as a count of frames since the renderer started. That count drives the transition fade and the check in switchRenderer that the old renderer drew anything. It also assigns the renderer flags to state.height. So applyNoise actually receives a time-like value, and the direction drifts from frame to frame. At the first frame the count is 0, which gives t = 0.

I am renaming the fields in VisualizerFrameState rather than only fixing comments. The old names mislead every reader of them: the BouncingSprite orientation check, the modulo-10 brightness switches, WaveformEffect, NoiseFlowRenderer and the transition code. In the trail renderer the only change is reading rendererFrameCount instead of width, plus a corrected comment. The value read is the same, so behaviour should be unchanged. fftSize becomes elapsedFrameCount. Where that field is written still needs a look, as do any other readers of the old names. A test should pin down that t follows rendererFrameCount, so the trail's noise input changes as frames advance.